The generated click-listener classes for SelectMyFragment's view binder call a dispatch method named `_access$dispatch` on the IncrementalChange hook, both in `doClick` and in the constructor. That name probably does not match what the hook type declares, so these classes fail to build or fail when a hot-swapped change is active. Each patched click or construction should reach the hook through the method it really provides. The same mismatch appears in the sibling listener classes and in RetrieveActivity's binder, and all of them need to be consistent.

Today SelectMyFragment$$ViewBinder$1 reads the volatile `$change` into a local once. If it is non-null, `doClick` forwards through `change._access$dispatch` with the descriptor "doClick.(Landroid/view/View;)V" and returns, so the fragment's own handler does not also run. The constructor uses the same name twice. First it fetches an argument array from the "init$args..." descriptor, passing null, the binder, the fragment and an empty Object array. Then it calls `init$1(args, null)`, puts `this` into slot 0 of element 0, and calls the "init$body..." descriptor with that array. The leading underscore is the only thing wrong. The dispatch method on IncrementalChange is most likely `access$dispatch`, and the interface still needs a look to confirm this.

The fix is to rename all three call sites to `access$dispatch` and change nothing else. I'm not adding a bridge method named `_access$dispatch` to the interface. That would spread the wrong name and force every hook implementation to carry it. The descriptor strings, the argument order, the `init$1` call and the slot-0 assignment all stay as they are. The hook matches on those exact strings, so touching them would break dispatch in a different way.

The same rename applies to the `$2`, `$3` and `$4` listeners and to RetrieveActivity$$ViewBinder$1. That last class passes an explicit Object array rather than varargs. This probably works the same way if the method is variadic, but I should check. A search for any remaining `_access$dispatch` across the project comes next. A test should check three things. With a stub hook installed, `doClick` should reach it with the doClick descriptor and should not call the fragment. Construction should call init$args and then init$body, with `this` in slot 0. With no hook, the normal path should run.